In LxzydhActivity, the number of fixed city entries put into the city list is tied to a hard-coded 8 in two places. That only works while it happens to match the size of the cityname1 name array. If the array changes, entries are silently dropped or the index runs past the array. The limit should always follow the array.

In two places LxzydhActivity calls getLevel1Data(cityArrayList, i) only when i is below a literal 8. One is the empty-search-text branch. The other is the parse path, which also requires i != -1. The comment on the parse path says the 8 exists to keep the index inside cityname1, so the real bound is cityname1.length and 8 is just a copy of it. If the array grows, some names never appear. If it shrinks, the index overruns. I'll compare against cityname1.length directly in both spots and keep the i != -1 guard. That way the comment no longer has to warn about the limit, and I'll reword the empty-text comment to say min(cityname1.length, length). SfzActivity gets the same fix, with its loop bound of 10 replaced by Area.length.

I prefer this to a named constant, because a constant could still drift from the array. What I have to check is that getLevel1Data really indexes cityname1 and no other table that is shorter. A test should check two cases: with empty text and more info entries than names, exactly cityname1.length fixed rows appear; with fewer entries, every entry gets one.